The method in PowerAvoidDialog that builds the clickable "view details" text uses unclear local names. The template string is called `string`, the formatted result `format`, the SpannableString `clickableSpan`, and the actual ClickableSpan `object`. A reader can easily mix up the span and the spannable text. Rename these locals so each name says what the value holds, with no change in behaviour.

Right now the method loads the `smc_power_burst_avoid_dialog_text` template and fills it with the "view details" label through String.format. It finds where the label starts with indexOf, wraps the result in a SpannableString, and attaches a ClickableSpan from the label's start to its end using flag 33. It then sets that text on `smc_power_avoid_dialog_text` and turns on LinkMovementMethod. The trouble is only in the names. `string` and `format` say nothing about what they hold. `format` also reads like the String.format call next to it. Worst of all, `clickableSpan` is a SpannableString while the real ClickableSpan is called `object`, which leads a reader straight into the wrong idea.

I'm picking `textTemplate`, `formattedText`, `spannableText` and `detailsLinkSpan`. `linkStart` and `detailsText` are already clear, so I keep them. Every reference has to be updated: the String.format call, the indexOf call, the SpannableString constructor, setSpan and setText. Nothing is renamed outside this method. The existing comments stay, including the note that indexOf returns -1 and setSpan throws when the label is missing. Fixing that is a separate matter, and I'm leaving it out of a rename-only change. Since behaviour doesn't change, any test should just confirm that the dialog text still shows the label as a clickable span in meetime_green.